Two Android calls in this helper code pass bare integer literals where the platform defines named constants. One is the unit argument to setTextSize and the other is the share-intent flag. Each literal needs a comment to explain it, which is easy to misread or let go stale. The calls should use the platform's own named values so the intent is clear from the code, with no change in behaviour.

Right now the text-size routine calls setTextSize through a JavaObject and passes 1 as the unit. A comment above it says 1 means TypedValue.COMPLEX_UNIT_DIP. The share routine wraps the intent as a chooser and then calls setFlags(1), with a comment naming FLAG_GRANT_READ_URI_PERMISSION. Both literals are correct, but only the comments tie them to their meaning. I want to refer to android.util.TypedValue.COMPLEX_UNIT_DIP and android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION directly. Both are compile-time int constants, so the value passed stays the same. The unit is still boxed to Object for RunMethod, so the reflective call should resolve the same overload as before.

After the change I trim the text-size comment down to the worked example, and I drop the flag comment because the constant name says it all. The existing notes stay in place. One says flags are set after wrapping, and the other says setFlags replaces any flags already set. The order of WrapAsIntentChooser and then setFlags does not change. A test should check two things. The text size should come out in dp, with size10 of 14 and a scale of 1.5 giving 21 dp. The chooser intent that carries the stream URI should still have the read-URI grant flag.